The management tasks that run on background threads use variable names like object, object1 and json2 that say nothing about what they hold. DeletePackageTask also copies its holder field into a local of the same name, and an inner object shadows an outer one. Clearer names should make these request handlers easier to read and maintain, with no change in behavior.

In DeletePackageTask.run, the code first copies the holder field into a local called holder, which adds nothing because the field already has that name. It then builds the request in a JSONObject called object with a nested payload called object1. Inside the UI-thread callback, the parsed reply is also called object, so it shadows the outer request variable, and anyone reading has to track which object is meant. I plan to rename these to request, data and reply and to drop the redundant local. That way both the anonymous Runnable and the outer body refer to the field directly. The holder field is probably final already, which the inner class does not need for capture, but I still need to confirm that.

The same naming cleanup fits the sibling tasks: EditIndexTask, the follow and unfollow tasks, the save-wallpaper tasks and DeleteIndexTask, whose field should be holder instead of item. This is a pure rename. The JSON keys, the status check for 200, the httpErr handling and the toast fallback all stay the same. Any test would just confirm that the request payload and the list removal behave as before.